The DicomDirStructure class names its nested base type by its fully qualified inner name, DicomDirBrowserStructure.DicomDirObject. This happens in the declarations of the patient, study, series and image classes, in a cast when selected images are gathered, and in the path list built when a DICOMDIR load finishes. DicomDirStructure already extends DicomDirBrowserStructure, so that qualifier adds nothing and makes the code noisy. The references should use the plain inherited name, and behaviour should stay exactly the same.

DicomDirStructure extends DicomDirBrowserStructure, and the nested base class DicomDirObject is inherited as a member type. That means the simple name already resolves inside this class. One spot proves it: the loop that gathers selected images declares a local of type DicomDirObject, yet casts to DicomDirBrowserStructure.DicomDirObject on the same line. The qualifier is pure redundancy. It shows up in the extends clauses of DicomDirPatient, DicomDirStudy, DicomDirSeries and DicomDirImage, in that cast, and in the generic type of the pathList that the DicomDirLoadFinished listener in eventReceived builds by walking parent links up from the loaded series.

I will drop the qualifier everywhere and write DicomDirObject. I am not moving or renaming the type, and I am not changing generics elsewhere. The raw new ArrayList() stays as it is, because tidying it is a separate concern. Each replacement refers to exactly the same class, so compiled behaviour is unchanged. The one risk is shadowing. If DicomDirStructure, or a type it imports, declared its own DicomDirObject, the simple name would bind to that type instead. I need to check that no such declaration or import exists in the file. I should also check that the nested classes that now say "extends DicomDirObject" are not themselves declaring a member with that name.

Other files that qualify the name through a subclass may deserve the same treatment, but that needs a look and is optional. A test adds little beyond compilation. The useful things to pin down are that the instanceof DicomDirImage filter still returns only the images among the selected objects, and that the load-finished handler still builds the path from the root down to the series.